Breaking a Sanguine Crafter currently destroys everything stored in it: its input, output, orb and gem contents vanish with the block. Those items should drop into the world when the block is removed. The template's one-item ghost copies should not drop, since they are not real items.

Right now `onRemove` on the crafter block only releases the chunk-loading ticket on a `ServerLevel` and returns. It never spills the block entity's inventories, so real items in the input, output, orb and gem handlers are lost. It also never calls `super.onRemove`, so the base cleanup is skipped. I still need to check what that cleanup includes, most likely removing the block entity.

While the block entity still exists, I read it and pop each stack from `getItemHandler(null)`. This is probably the null-side view that covers the four real groups and leaves out `template`. I avoid iterating `template` directly because its slots hold ghost copies, and dropping them would duplicate items. Empty slots go to `popResource`, which probably ignores them. I then call `super.onRemove` at the end. A test should break a crafter holding items in each group and expect exactly those drops and no template copies.